Services provided through ARouter cannot be found at runtime. The app registers its route groups by hand, but lookups of provider services (for example through the service locator) come back empty, so features that depend on those services fail. The provider index for the app module needs to be registered at startup, just as the route groups are, so these lookups resolve.

Right now the ARouter setup in AppContext adds route groups one by one with addRouteGroup for app, styleAI, notificationService and substitute. That covers path-based navigation. The providers index is a separate table, and nothing puts it into ARouter's warehouse. In a normal Gradle build, ARouter's register plugin injects a call to LogisticsCenter.register into loadRouterMap, and that call would load it. Here that injection evidently doesn't happen, since the groups already have to be added manually. So when ServiceLocator asks for a service by interface, probably through ARouter's provider navigation, it finds no entry.

ARouter offers no public API to add a providers index the way addRouteGroup adds a group. So I'll do what the plugin does: call the private static LogisticsCenter.register(String) through reflection, passing the class name of ARouter$$Providers$$app. I'll do it right after the groups are added, and I'll note in a comment that this mirrors what the register plugin does in a Gradle build. The register method checks the loaded class's type and loads it into the providers index.

Reflection is brittle in two ways. If an ARouter upgrade renames that method, startup breaks. If other modules define providers, their provider classes would need the same call, so that still needs a look. A test should confirm that a provider service resolves through ServiceLocator after the application starts.